The screen-content dispatcher no longer builds against the current app classes. It still points at an older view-model type for the discover branch and at the old theme colour class. It reads reminder and addon-state fields directly, uses an outdated download-request type, and calls the home poster card through a class name that no longer exists. The home grid, reminder dialog, update prompt and addon install field all depend on this dispatcher. It needs to compile and call the current types again, and every branch must render exactly as it does today.

This class is a single Function2 that switches on a case number. Each branch casts its stored fields (primary, onSelect, onClick, onChange, onBack and so on) to concrete types and then emits composables. Several of those casts and member accesses now name types that have moved or changed shape. Case 1 casts primary to app.search.DiscoverComposables, but the discover branch should now receive app.search.DiscoverLoadMoreState. The reminder branch reads reminder.startMs, reminder.title and reminder.channelName as bare fields. The colour lookups cast the composition-local value to theme.AppColors and read background, textVariant, text and hover as plain longs. Case 8 casts to download.DownloadRequest. The addon branch reads installUrl directly. The last branch calls home.HomeRowsKt.PosterCard.

The cause is the same everywhere: the dispatcher was written against an earlier layout of these classes. Reminder and AddonManagerUiState now expose properties through getters. The colour holder lives at app.design.tokens.AppColors, and its getters return a wrapper that has to be unwrapped with getValue() before a long reaches StyledText or the text style copy. The Kotlin file holding PosterCard in app.home3 now carries a JvmName of HomeRowsKt2, so Java callers must use that class name. The download request now lives in update.model.

One option is to add shims, such as a theme.AppColors alias or forwarding fields on Reminder, so this file stays untouched. I'd rather retarget the references here. The branch bodies are already intricate, with composer keys, changed masks and remembered lambdas, and shims would leave two names for one concept. Each edit should swap only the type or accessor. Composer calls, flag ints and the d0 keys stay exactly as they are.

There are edge cases to keep intact. In the reminder branch, the cast and the start time read must stay first, so a null or wrong primary still fails before any composer call. A getter call dereferences just as early as the field read did. The status string still compares System.currentTimeMillis() against startTime and picks "Starting in a minute" or "Starting now". The time label keeps the per-call SimpleDateFormat with "h:mm a" and the default locale. In the addon branch, the hover colour must still be unwrapped only inside the true arm of the onInstall check, so the 1880796483 and 1880797095 groups stay balanced. Case 1 goes on to use viewModel, so I should check that DiscoverLoadMoreState offers what that branch reads.

Other places need attention too. Any other Java caller of theme.AppColors, of home.HomeRowsKt or of the old request type probably needs the same retargeting, and I still need to search for them. The surrounding home-grid work adds restart lambdas and grid item types. ScopedAction gains a second constructor for the grid's back action. ActionButtonContent switches its modifier to w1.q_2. These changes are unlikely to touch this file directly, but they must compile together with it.

The first check is that the module compiles. Beyond that, a test should render the reminder branch with a start time in the future and one in the past and confirm the two status strings. It should confirm the label joins the formatted time, " · " and the channel name. It should confirm the colours passed in come from the current AppColors values. For the addon branch, a test should check that the field shows getInstallUrl() and switches colour with the focus boolean. A smoke test of case 1 and the PosterCard branch would catch any remaining cast mismatch at runtime.